The postcard page crashes when a trip has no landscape or portrait postcard HTML id. The crash happens in debug logging, before the postcard template is even used. A missing id should not bring the screen down; the page should log what it has and carry on rendering the postcard.

Inside the emailTemplate let-block, PostcardPageV2 logs the template id and then the trip's postcardHtmlLandscapeId and postcardHtmlPortraitId. Both are force-unwrapped with !!, so whenever either is null a NullPointerException is thrown right there. The crash comes from a debug Log.d call, which means diagnostics alone can kill the page before htmlContent is set and the image URI is built. The log lines add nothing to the rendering, so a null id should not be fatal.

The smallest fix is to interpolate each value into a string template. A null then shows up as "null" in the log, which is actually useful when diagnosing. I could drop the lines or guard them with let or ?: "", but keeping them with interpolation preserves the diagnostics without changing behaviour. Later code in this block probably does not rely on these ids being non-null, but I should check that. A test should open the page with a trip whose landscape and portrait ids are null and confirm it renders without crashing.